In the residential history edit screen, switching a residence between rented and owned (or changing whether it is the current residence) breaks that form's validation. After the switch, the form can be saved without an address, even though the landlord asks for one. The checks that belonged to the previous choice probably also stay in force although their fields are hidden. After any switch, the form should require exactly what the new choice needs, plus the address. Save should stay disabled until those fields are filled.

When the owned or current choice changes, the residence form's handler in SwitchFunction3 does what its comment says, and the comment is wrong. It first adds every validator from p1.getValidators() to the adapter's validationGroup when it should take them out. It then adds the address validator and sets isCurrent and isOwned. Next it adds the validators for the new choice, and at the end it removes the address validator. So after one switch the address is no longer checked, and the old choice's validators are never taken out. That probably means a hidden field such as monthly rent can still block saving, while a missing address does not.

The fix keeps the same steps and puts each one the right way round. I remove the old validators and the address validator, set both flags, add the new validators, and put the address validator back. I also rewrite the comment to match. I could drop the address validator from the remove-and-add cycle and leave it in the group the whole time. But removing it and adding it back keeps the group's contents predictable, whatever order the rest of the code expects. The flags still have to be set before getValidators() is called the second time, because that call depends on them.

The test goes in ContactsSectionTest, right after a second form is switched to owned. I fill in the explanation, zip, move-in date and move-out date, then assert that save is visible but disabled. Next I open the address field, wait for SearchAddressDialogFragment, type "Provo" into the search, and wait for a single result to click. Save must then become enabled. This pins down that the address is still required after a switch and that nothing left over from the earlier choice blocks saving.